After the main screen is recreated (rotation, or a restore after the process was killed), switching bottom tabs can leave more than one tab's page visible at once, and logging out stops bringing the questionnaire tab back. Each tab should show alone and logout should work, just as before recreation.

On a restore, the support FragmentManager brings back the tab fragments it already had under their tags. MainActivity's fields (mFragmentMainPage, mFragmentParticipant, mFragmentReward, mFragmentMy) start out null on the new instance. The tab-switching and logout code probably decides whether to add or hide a fragment by checking those fields. So it adds fresh copies, or hides nothing, while the restored fragments stay visible underneath. I could stop the manager from restoring fragments, or remove them all in onCreate. But that throws away their state, and other code looks fragments up by tag. The lighter fix is to look each one up with findFragmentByTag in onCreate, after setContentView and before initView, so that every later hide and show acts on the live instances. On a fresh start the lookups return null, so behaviour there does not change. The main-page lookup is cast to MainPageFragment, so that tag must keep holding that type.

A test should pin this down. It selects the reward tab, recreates the activity, switches to the my tab, and then checks that every other tab fragment is either absent or hidden. After onLogout, the questionnaire fragment must be visible again.